When a license update is refused, the update wizard shows only a generic error and gives no hint why. Users cannot tell what is wrong with the file they picked. The error dialog should also show the specific reason reported for the refusal, when one is available.

Right now `License.update` hands the license data to the common library and keeps the returned `info`. Any exception is swallowed, and the method reduces everything to a boolean: `check()` runs and true comes back only when `info.isValid()`. The refusal reason, which `info.getStatus()` probably carries, is thrown away. `LicenseUpdateWizard` therefore can only show the generic "nomessage" text. I could change `update` to return the `Info` or the status instead of a boolean, but that would break every caller that relies on the boolean. I'd rather keep that contract, store the status from the last attempt in a static field, and expose it through a small getter that the wizard reads after a failed update.

Edge cases: the field is reassigned on every call, so a reason from an earlier attempt never lingers. If the library throws or returns null, the status becomes null and the wizard falls back to the plain message with no extra line. The status is also stored on success, but the wizard reads it only on failure. A test should cover three cases: a refused update whose status appears on a new line under the generic text, a null or exception path that shows only the generic text, and a failure followed by a null-info attempt that clears the old reason.